When a crash happens anywhere in the app, it is logged but then swallowed by the activity's uncaught-exception handler. The process does not die normally, and whatever handler was installed before never sees the error. Crashes should still be logged, then reach that earlier handler as usual.

In onCreate, MainActivity installs a default uncaught-exception handler that only logs the thread name and message and prints the stack trace. It replaces whatever handler was there before without keeping it. That previous handler is usually the platform's, which kills the process and reports the crash, or possibly a crash reporter. So the error stops at our log and the app can be left in a broken state. I want to keep our logging but chain to the earlier handler. I will read Thread.getDefaultUncaughtExceptionHandler() before installing ours and call its uncaughtException with the same thread and throwable after logging. Removing the handler would also fix this, but we would lose the log line.

The previous handler can be null, so I need a safe call. onCreate runs again on recreation, which wraps our handler around the earlier one. Each chain still ends at the original handler, though logging may repeat. A test should install a recording handler, recreate the activity, invoke the current default handler, and check that the recorded list holds exactly that one throwable. It should restore the original handler afterwards.